Adding or editing goods can crash. If a cost or sale price field holds only a decimal point, saving crashes instead of showing the usual "price missing" message. Picking a gift on a goods item without activity data also crashes. And after the first back press, the "你确定要退出吗？" exit prompt stops appearing, so the user is stuck on the screen. A lone dot should be refused like an empty price in every add, purchase and check goods screen. The gift and back-press cases should just work.

In the save path, the screen reads constPriceEt and goodsPriceEt, rejects only empty text, then calls Double.valueOf. The price fields probably accept digits and a dot, so "." gets through and throws a NumberFormatException. I'll treat "." like empty and show goods_price_cost_error or goods_price_sell_error. A stricter number check is possible, but the lone dot is the reachable case, and this keeps the existing messages. The same guard goes into PurchaseCheckGoodsActivity and both PurchaseAddGoodsActivity screens. In PurchaseAddGoodsActivity the cost is optional, so there a "." cost should be skipped like a blank one, leaving cost_price as it was, not rejected. getText().toString() is never null, so calling equals first is fine.

The gift branch tests mGoods.activity_data.gift_goods for null twice, so a null activity_data is dereferenced and crashes. The first test should be activity_data itself. In onBackPressed, the dialog is built only when mCommonDialog is null. initDialog probably shows it, but on later presses nothing calls show(), so the prompt never reappears. I'll call show() in the else branch so the reused dialog shows each time. The test should fill a new goods item with cost "." and sale price "2", press 保存, and check that the toast is goods_price_cost_error.